The remote screen's fragment is getting a new name for the field that holds its remote controller, and every click listener that reaches into the fragment for that controller has to follow. Right now the button listeners for the Apple TV, settings, navigation, colour, media, volume, channel, power, home and menu buttons still read the controller under its old name, so they break once the field is renamed. Each button should keep working as it does now: read the current controller on every tap, send the same key with the same flag, and still log the tap when no controller is attached.

In this listener every case of the switch checks that the fragment is not null, then reads fragment.remoteController into a local. If that local is not null it sends a button or key code. The tap is then logged whether or not anything was sent. The read happens on each click, not in the constructor. That is deliberate, and the comments say so: a controller the fragment sets or clears later shows up on the next tap. The same pattern appears in RemoteKeyListener, RemoteButtonClickListener3 and KeyClickListener.

The need comes from the fragment. Its controller field is being renamed to host. RemoteButtonClickListener3 already names its local host, so the new field name probably fits the wider naming. Any code that still refers to fragment.remoteController will stop compiling. The fix in this file is to point each of the thirty reads, cases 0 through 28 plus the default, at fragment.host and change nothing else.

I could add a getter on the fragment, or keep a second field under the old name that mirrors the new one. Both would leave two names for one thing, and they could drift apart if only one gets assigned. I could also capture the controller once when the listener is built. That would break the late-attachment behaviour the comments describe, and a tap after the controller is cleared would go to a stale one. A direct field read under the new name keeps the current semantics exactly. I am leaving the local variable names remoteController, remoteController2 and so on as they are. They are only locals, and renaming them adds churn without any change in behaviour.

I need to keep every case's behaviour unchanged. The YouTube and Apple TV buttons go through sendButton with true. Settings, back, exit, up and down use sendButton with false. Power, volume and channel keys send key codes with true. Home is the only one that goes through sendSystemKey. Menu, in the default branch, sends KEYCODE_MENU with false. A null controller still skips the send, and the tap is still logged, so analytics keeps counting taps rather than delivered keys. I am not touching the null check or the logging, only the name read before them.

Besides the fragment itself, the other three listeners need the same rename. RemoteKeyListener and KeyClickListener read this.fragment or a fragment local. RemoteButtonClickListener3 reads this$0. Any other place that assigns or reads the fragment's controller, such as where the connection is set up or torn down, still needs a look. A missed read fails to compile, but a reflective or string-based lookup would not, so I should search for the old name across the project.

A test should build the fragment with a fake controller and click buttons that take different paths. It should check that a sendButton case, a sendKey case with true, a sendKey case with false and the home sendSystemKey case each reach the fake with the expected value and flag. It should also check that a controller assigned to the fragment after the listener exists is the one that gets used. With the controller set to null, the test should confirm that nothing is sent and the tap event is still recorded.